Each of the app's Robolectric test classes sets up its own test state. The home, centre and lessons tests each reset the app's static state their own way, and each carries its own copy of the SMS login flow and of a listener that waits for a network answer. The copies have drifted apart. Some clear the event bus and some do not. Some treat an error answer as a failure and some do not. That makes test isolation depend on which class runs first. I want one common starting point for every test, and a single login path that fails clearly when the backend returns an error.

The home test's @Before reset currently does several jobs. It clears EventBus's defaultInstance through reflection, because earlier home screens stay subscribed. It empties FileProvider's path cache, sets Controller2.NetFlag, sets several music statics and MainActivity.pos, mounts external storage via ShadowEnvironment, and grants storage permissions. Its start helper then logs in by hand. It builds a private Answer listener, calls NetWorkUtil.SendSms, waits, calls SmsLogin with Backend.lastSmsCode, and writes save_token, gardenId and a UserSession bean into SharedPreferencesUtil. CentreTest has its own static login with an Object-typed listener that stores the error message as if it were the answer. LessonsTest has its own ask helper and resets AppManager, NetFlag, ShadowMediaPlayer and storage in its own way.

The cause is that these JVM-wide statics outlive a single test. EventBus's default instance, AppManager's activity stack and Controller2.NetFlag all carry over. Each class patches the subset it happened to notice. CentreTest even finishes all activities at the end of one test, which helps only the tests that run after it. AppTestBase now carries a @Before freshStatics that handles all of these. It sets NetFlag, finishes all activities, nulls the EventBus default through ReflectionHelpers, mounts storage, and installs the short MediaInfo provider. Next to it are a protected Answer, an ask helper that fails on an error, and a login(phone) helper.

For this file, that means I drop the EventBus reflection, the NetFlag line, the storage mount and the private Answer class. The login sequence in start collapses to a call to login(phone). The now-unused imports go too: NomalBean, SmsLoginBean, UserSession, NetWorkUtil, Controller2, RetrofitListener, EventBus and ShadowEnvironment. What stays in reset is specific to this class: the FileProvider sCache clearing, the music and MainActivity statics, and the permission grant. start still writes isfrist and agree and calls BaseApp.Onkey, so the launch path is unchanged.

I put the shared reset in the base class rather than in a rule or a helper each class calls. JUnit runs a superclass's @Before before a subclass's, so the subclasses' own resets still layer on top. That ordering matters. HomeTest's reset relies on storage already being mounted and the bus already being fresh when it grants permissions. LessonsTest keeps its static reset() for HomeFragment.index and its permissions.

One edge case is that login in the base class first blanks save_token. This is probably so that a token left by an earlier test does not go out with the SMS request. The old home version did not do that, so I need to check that this is harmless for the home flows; it probably is, since the token is overwritten right after login. Another is that the old home Answer threw from inside onError on the looper thread. The shared ask records the error and throws on the test thread, which gives a clearer failure. CentreTest's login used to succeed on an error string and then fail later with a cast; now it fails right away.

The tests should show that each class passes alone and in any order. They should also show that a failed SMS login makes the test fail with the backend's message. Home tests that start MainActivity should no longer see duplicate EventBus deliveries from screens left over by CentreTest or LessonsTest.